The web container's tests cover how a page stores and reads values through the bridge. They do not cover several things a page asks of the app. A page cannot yet be checked asking for the app's URL scheme or whether mini apps are available. A page also cannot be checked opening a native date picker and getting the chosen date back in its callback, or creating a popup page and showing it. Pages rely on these calls, and a regression in any of them would go unnoticed. I want tests that drive these calls the way a page does and check the answers the page receives.

The test class opens a page in a DWebView and calls bridge methods through callNative with a JSON argument string, then parses the synchronous answer. The existing kv test does this. For the app calls I can do the same thing. plugin.app.getScheme should return exactly what UrlRouter.getScheme() gives, so I compare against that directly and do not hard-code a scheme. plugin.app.isMiniAppAvailable only needs to report success.

The date picker and popup calls are asynchronous and UI-bound. For the date picker and the popup show call I pass a _dscbstub callback name so the answer comes back as evaluated JavaScript instead of a return value. After calling plugin.ui.datePicker I idle the main looper and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set the date to 2026, 11, 24 and click the positive button. Android's month is zero-based, so 11 is December. The point I want the test to pin is that the page receives "month":12 and "day":24: it gets a one-based month. The page must not see Android's raw value. I check the last evaluated JavaScript from the ShadowWebView for the "cb1(" prefix and those fields. That is looser than an exact string match, but it does not depend on key order or on other fields like the year.

For the popup, plugin.popup.create returns a popupId nested in data.data. Then I call plugin.popup.show with that id, a height of 0.5, a bottom position, and its own callback stub. I idle the looper after each step because building the popup's web view and showing the dialog probably post to the main thread. I then assert that the latest dialog is showing and that its decor view contains a WebView, found with the class's existing find helper. I do not check the cb2 callback payload here. What matters is that the popup really shows a page.

This needs imports for DatePickerDialog, Dialog, DialogInterface and ShadowDialog. I still need to confirm that the container registers these plugin names with the bridge. I also need to confirm that ShadowDialog.getLatestDialog() returns the picker rather than some other dialog the page opened earlier. Using a fresh openPage in each test should keep that clean.